The ZRN entry object no longer builds against the current helper classes it depends on: the bridge utilities, the logger, the icon downloader, ZRN's own log helper and the React host manager. Several of its calls use names or setter styles those classes no longer expose, so the module fails to compile. The other ZRN pieces are being brought in line at the same time. I want ZRN to compile again with its behaviour unchanged. That covers the debug switch, the clamped preload and cache limits, init order, log level, icon download and the failure callbacks for empty URLs or module names.

ZRN is a Kotlin singleton that wires up everything at init and exposes a few tunables. Today it reaches into its collaborators with Java-getter/setter style calls. The debug setter calls ZRNLog.setDebug. The maxPreloadCount and maxCacheCount setters call reactHostManager!!.setMaxPreloadCount and setMaxCacheCount. init calls BridgeUtil.init and sets Logger2.instance.minimumLoggingLevel. It also assigns iconDownloader.context and reads iconDownloader.workThread. The open and openFromFile guards build their failure message with BridgeUtil.getString. Those names no longer line up with the helpers, and that is the whole problem.

The cause is clearest for the host manager. ZRNReactHostManager is Kotlin and declares maxCacheCount and maxPreloadCount as var properties with custom setters; its maxCacheCount setter forwards to the cache manager. Kotlin code cannot call a Kotlin property's setter through a setX method name, so I assign to the property instead. The same applies to ZRNLog's debug flag. Elsewhere, BridgeUtil now takes the application through initAppContext; LegoJSBundleManager switches to that as well. Strings come from getAppString, the application context is appContext, and the file check is fileExists. The logger singleton is reached as Logger2.INSTANCE with a level property, which probably means a Java-style static instance. The icon downloader calls its context application and its worker thread workQueueThread.

I could add aliases in the helpers to keep the old names alive. I'd rather not keep two names for one thing, though. The other ZRN files are moving to the new names at the same time: ZRNScriptLoader reads ZRN.reactHostManager as a property, and the host manager uses property syntax on ZRNReactNativeHost. So ZRN should simply follow. Every edit here is a rename or a move from setter call to assignment. No logic changes.

The semantics I must not disturb are these. maxPreloadCount and maxCacheCount still clamp with coerceAtLeast(1) and forward only when reactHostManager is non-null. Otherwise init passes the stored values when it creates the manager. In the maxCacheCount setter the forwarded value is read back from the property after the field is written, so it is the clamped value, same as before. The log level is still computed the same way, falling back to 7, and is now assigned to level. The icon task is still posted on the worker thread's handler. The empty-URL and empty-module guards still log, call onFailure with 98 and the same string resource, and return. One small oddity stays as is: the TextUtils.isEmpty checks on the literals "zicons" and "zicons.zip" are always false, so the task is always posted.

Beyond this file, ZRNView needs getAppString too. Its loadScriptFromFile passes callback ?: {} because ZRNScriptLoader.loadScript now wants a non-null callback. KeyValueStore gains an INSTANCE and a named SharedPreferences-backed constructor, which SharedPrefsManager or similar may lean on; that still needs a look. I should grep for any remaining callers of the old names, such as BridgeUtil.init, BridgeUtil.getString, setApplication and getReactHostManager(), in the files I don't have open.

The main check is that the module compiles. Beyond that, a test should pin down a few behaviours. Setting maxPreloadCount or maxCacheCount to 0 before init should show 1 on the manager after init. Setting them after init should reach the manager right away, including the cache manager for maxCacheCount. Toggling ZRN's debug flag should flip ZRNLog.debug. Calling open with a null or empty URL should report code 98 with the localized "url empty" text. openFromFile with an empty module name should report 98 with the "module empty" text.